The YouTube video screen's code is hard to follow because names don't match what they hold. The helpers that build the search URLs and parse the response take a bare `i` that really means "max results" in one place and "how many of the first videos are new" in another. The parsed list is called `categories`, the adapter's holder and model are named after products and categories, and the long toast method is misspelled as `showLogToast`. I want these names to say what they mean, with the screen behaving exactly as it does now, so later work on it is less error-prone.

Right now `getVideoList(String response, List<VideoDetails> categories, int i)` walks the `items` array and builds a `VideoDetails` for each entry from the "medium" thumbnail and the snippet fields. It flags the first `i` entries as new by counting `i` down. The thumbnail object sits in a local called `defaultObj`, even though it holds the "medium" thumbnail. `getYoutubeUrl(int i)` and `getYoutubeNotificUrl(int i, String datetime)` both put `i` straight into `maxResults`, and the javadoc has to explain that "i becomes maxResults". So one letter means two unrelated things in the same class, and the comments carry the meaning the names should.

I'm going to rename these parameters, not restructure anything. The parse parameter becomes `newCount`, the list becomes `videos`, the URL parameters become `maxResults`, and the thumbnail local becomes `medium`. The parse comment and the javadoc change to match, and the javadoc no longer needs the maxResults aside. The bodies keep their logic: same countdown, same query strings, same parameter order, same exception handling. I could fold the new-badge logic into the caller or pass an options object, but that would change behaviour and call sites for no gain. Plain renames keep every caller's argument positions valid.

The same vocabulary problem reaches into callers and neighbours, so I'll fix those at the same time. In the activity, the `categories` field becomes `videos`, covering the clear, the parse call and the adapter construction. `MyDialog.showLogToast` becomes `showLongToast`, which is what it does (LENGTH_LONG), and its call site in the refresh button changes with it. The adapter's `ProductViewHolder` becomes `VideoViewHolder`, and its `categoryModel` local becomes `video`. While I'm in those files I'll drop the redundant casts on `findViewById`; this probably relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm. Any other callers of `showLogToast` or the URL builders in files I haven't opened still need a search.

There are no edge cases in behaviour because nothing behavioural moves. A count of zero or less still leaves every video not new, and a count larger than the list still badges them all. A useful test feeds a small canned response with `newCount = 2` and checks that exactly the first two videos are new and fields map from "medium". Another checks that both URL builders put the given number into `maxResults` unchanged.